The channel list activity has a misspelled field name for its list adapter, m_oListAtdapter, and the same misspelling appears in an error log message. The title setup also calls toString() on a string that getString already returns. This cleanup should fix the typo everywhere, log the corrected name, and drop the pointless conversion, with no change in behavior. That makes the code easier to read and search.

DevChanListActivity keeps its ChannelAdapter in a private field spelled m_oListAtdapter. Inside the initialization block it is assigned, null-checked together with m_oDevChaExList, named in the Log.e message, and passed to setAdapter on the expandable list. Searching for "Adapter" misses it, and the log text carries the same typo, so the name and the message should both become m_oListAdapter. Because the field is private, renaming it only affects this class. I'll still search the file for any other uses before renaming. Separately, onCreate calls getString(R.string.devchanlist_title).toString(). getString already returns a String, so toString() does nothing and can go. setTitle keeps receiving the same text.

This is purely cosmetic, so no new behavior needs testing. The null check, toast, and return false path stay as they are, and only the logged text differs. A quick manual check is enough: open the channel list and confirm the title shows and channels populate, which shows setAdapter still gets the adapter. If a log-scraping script matches the old message text, it will probably need a look.